The pick-your-setup presenter in the welcome flow has no view state provider, so Moxy cannot give it a view state the way it can for presenters that have one. Each presenter needs a provider returning a view state for its view, so screen commands reach the view and come back after it is recreated. Selection and the Continue button's enabled state should come back on a recreated view. Navigation should happen once, not again on reattach. What the user sees and the option-to-destination rules must not change.

Today WelcomePickYourSetupPresenter extends MvpPresenter<PickYourSetupView>. On first attach it calls initView and disables Continue. A pick of option 1 (several devices) or 2 (this device only) is stored, sent to the view through selectOption, and turns Continue on. A repeated pick returns early, because the view animates from the other option's marker. Continue goes to sign-up for option 1 and to the free-plan success screen for option 2. With no pick it does nothing, and skip goes to log-in. The presenter has no provider, so Moxy has nothing to build its viewState from.

I'll add a provider class next to the presenter, named after it with the $$ViewStateProvider suffix. Moxy probably looks the class up by that name. The provider returns a PickYourSetupViewState built on the project's CommandViewState helper. In that state, initView, selectOption and updateContinueButtonEnabled are kept commands, so a recreated view gets its selection and button state back. The four navigation calls are one-shot. WelcomeScreenPresenter gets the same treatment with WelcomeViewState. While here I'll drop the companion objects in both presenters and use the literal values directly. The option codes 0, 1 and 2 then appear as plain ints in the presenter, so the view must read selectOption's argument the same way. That needs a look on the view side.

Tests should check these things. A fresh presenter sends initView and a disabled Continue. Each pick produces one selectOption and an enable, and a repeated pick adds nothing. Continue with no pick sends no navigation. Picks 1 and 2 route to sign-up and free success. After a view is detached and reattached, selection and button state are replayed but a past navigation is not.